In SpokenTestLoadActivity, the pulsing circle animation builds its ScaleAnimation with bare `1` for the pivot type. A comment is needed just to explain what that number means. Replace the magic number with something readable so the centre-pivot behaviour is clear from the code itself and harder to break by accident.

Today animateCircle creates two ScaleAnimation objects. One scales from 1.0 down to 0.6 with a DecelerateInterpolator, and the other scales back up with an AccelerateInterpolator. Both pass the literal `1` as the pivot type for x and y, with 0.5f as the pivot value. The comment above the first call exists only to say that 1 means Animation.RELATIVE_TO_SELF. A reader has to trust that note, and the second call has no note at all. I'll use the Animation.RELATIVE_TO_SELF constant in all four pivot-type slots and shorten the comment so it describes the intent, a centre pivot, rather than decoding a number.

This is purely a readability change. The constant has the same value, so the scale factors, interpolators and 500 ms duration stay the same. The file probably needs to import android.view.animation.Animation if it doesn't already. Behaviour shouldn't change, so a visual check that the circle still pulses around its own centre is enough.